The image-matting ad dialog calls its popup base class through short, meaningless method names: h, PwF, L, N, I, O90, d2iUX and P3B. The code cannot be read or maintained like this. The dialog should use the descriptive popup API that the other dialogs are moving to, such as setContentView, dismiss and onCreateShowAnimation. Its behaviour must stay the same: layout, outside and back-press dismissal, the dismiss listener, and the animations.

Today ImageMattingDetailAdDialog does its setup in init. It inflates its layout through h(PwF(...)), turns on outside dismissal with L(true) and back-press handling with N(true), and registers a dismiss listener through I with an N1z object. The back button and the ad-closed callback both close the dialog through O90(). The show and dismiss animations come from P3B and d2iUX. Those names say nothing about what they do. The other dialogs make the same calls and are being switched to the readable names: setContentView, createPopupById, setOutSideDismiss, setBackPressEnable, dismiss, onCreateShowAnimation and onCreateDismissAnimation. Judging by the bodies, P3B builds the SHOW animation and d2iUX the DISMISS one, so the overrides map to those names.

The plan is a plain one-to-one rename with no change to logic. I keep every argument and every order of calls, including true for outside dismiss and true for back press. Bh0Vi(true) stays as it is, because its meaning is unclear and the other dialogs also leave their equivalent M(true) alone. The listener becomes an OnDismissListener() subclass, so that type probably needs an import, and I should check it. onDismiss and initAd keep their logic. The base class has to expose these names, and I need to check that it does. A test should pin down three things: tapping back or closing the ad dismisses the dialog, and dismissCallback receives the adWatched value.